The palette-reading loops use misleading index names. In the Kotlin palette loader the byte index into each four-byte palette entry is called `time`, and in the Java palette dialog it is called `par`. Neither name says what the value is. Rename these locals so a reader can tell at once that they are byte offsets into the palette buffer. Behaviour must not change.

In both loops of IrUtils, each palette entry is four bytes stored blue, green, red, then an unused byte. The loop computes the start of entry i as i * 4 (or 4 * i) and stores it in a local named `time`. It then reads `time + 2`, `time + 1` and `time`, masks each with 0xFF, and passes them to Color.rgb. The value has nothing to do with time, so the name hides the fact that it is a byte offset. The dialog code has the same pattern under the name `par`. I am renaming both to `offset` and leaving the arithmetic alone. The masking, the byte order and Color.rgb setting alpha to 255 all stay as they are.

Pulling the loop body into a shared helper is an option, but that would mix a pure rename with a refactor across Kotlin and Java. A plain rename keeps the review trivial. It is local to each loop, so nothing outside those loops needs updating. No new test is required, but an existing test that decodes a known buffer should still pass unchanged. For example, bytes 10, 20, 30 in one entry should still give 0xFF1E140A, and a 0xFF byte should still read as 255.